Tab styling in the template tab listener loads fonts through a custom font helper class, `FontUtils` in the `fonts` package. Across the app this kind of helper is being retired in favour of the standard AndroidX way of loading font resources. The selected and unselected template tabs should keep their current bold and regular Roboto look and colours. The listener should no longer depend on the custom helper.

The listener's onTabSelected restyles a tab whose custom view is a TextView. It sets the typeface to R.font.roboto_b and the text colour to design_text_primary_100, and it logs analytics either way. Positions past 6 log an empty key. The unselected path sets R.font.roboto_r with design_text_primary_64. Both font calls go through FontUtils.getFont(fragment.getActivity(), id). The goal is to remove that dependency. The same move is probably being made in the sibling tab code, EditTemplateFragment and ClientDetailActivity, and in the Kotlin adapters.

ResourcesCompat.getFont(Context, int) takes the same arguments, so I only need to swap the import and the two calls. The colour logic, the instanceof guard and the logging stay as they are. ResourcesCompat.getFont throws if the resource cannot be found. It also needs a non-null context, and getActivity() can be null if the fragment is detached. Whether FontUtils handled either case differently still needs a look. A test should check that selecting a tab applies roboto_b and the 100 colour, and deselecting applies roboto_r and the 64 colour.